The public view fields on ArticleRecyclerBinding are named recyclerView and titleView. The layout's view IDs are selectableRecycler and title. Code that reaches these views through the binding can't use the names that match the layout. The binding should expose the views under the layout ID names, like the other recycler screens do.

ArticleRecyclerBinding stores its RecyclerView in a public field called recyclerView and its title TextView in one called titleView, next to toolbar. The sibling bindings are moving to the layout ID names selectableRecycler and title. These are RecyclerToolbarBinding, RecyclerStateBinding, CompleteProfileBinding and TrustListBinding. This one should do the same so callers can treat these screens alike. I'll rename only the two public fields. The constructor parameters keep their names and just assign into the new fields, which keeps the constructor signature and whatever concrete subclass calls it unchanged. The toolbar field stays as it is.

Every reference to binding.recyclerView or binding.titleView on this type has to move to the new names. That probably includes the setupRecyclerView(recyclerView, titleView, textResId) helper's call site, which still needs a look. A compile across the module is the main check. A small test could also confirm that the fields hold the views passed to the constructor.